PayActivityManager crashes with a NullPointerException when it is asked to finish an activity, by instance or by class, while its activity collection is still null. Finishing in that state should do nothing and not bring down the payment flow.

Both finishActivity overloads assume `activities` exists. The instance overload calls `activities.contains(activity)` after checking only that the activity is non-null. The class overload copies `activities` into a new ArrayList so that it can iterate while the instance overload removes elements. Copying a null collection throws. The field is probably created lazily, perhaps when the first activity is added, so a finish call that comes before any add fails. I could initialise the field eagerly, but I can't be sure nothing else sets it back to null. Guarding at the point of use keeps the fix local.

So I add a null check next to the existing activity null check. In the class overload I iterate an empty list when `activities` is null, which keeps the copy-then-iterate pattern and the exact-class match unchanged. Other methods that touch `activities` probably need the same look. Tests should call both overloads before anything is registered and expect no exception. They should also confirm that an exact-class match still finishes while a subclass instance is kept.